When attachment instances are deserialized, the truncatePathName, truncateOrigFileName and truncateDescription flags are apparently never applied. Each one only logs "no mutator is available". The same happens for truncate flags in several other deserializers. These flags should be set from incoming data like every other member, so that the client's truncation requests are honoured instead of silently dropped.

The static setup builds mutatorsByMemberName by asking TRANSPORT.getMethod for each member's setter with a Boolean parameter. For the three truncate members, the names asked for are "settruncatePathName", "settruncateOrigFileName" and "settruncateDescription", with a lower-case t after "set". getMethod matches names case-sensitively. A setter named in normal bean style, such as setTruncatePathName, is therefore never found. The exception lands in the catch, only the warning is logged, and the member gets no mutator.

The fix is to ask for the properly capitalised names, which matches how the other mutators, such as setQosNameSet, are probably named. I keep the Boolean parameter type and the try/catch with its warning as they are. I don't add a case-insensitive lookup, because that would paper over real mismatches and differ from every other member.

The same misspelling appears in sibling deserializers, for truncateName, truncateStatus, truncateLastModBy, truncateLockBy and truncateTargetSubtype. Those need the same correction. I still need to check that the transport classes actually declare these setters with a Boolean parameter rather than a primitive boolean.

A test should deserialize an attachment carrying all three truncate flags and assert that each flag reaches the transport object and that no warning is logged.